This utility file calls its helpers through short, unclear names such as g90.a_2.d, p90.a_2.d, zc.c_2 and gb.c_2. Nobody reading it can tell what those calls do without tracing each one. That includes the config lookup, the error logging in the keyboard helpers, and the blurred image loading. The calls should go straight to the real dependency-injection, logging and image-loading APIs so the file reads plainly. Behaviour must stay the same: lazy config resolution, errors swallowed and logged, and a blur of 50 on loaded images.

Today configModule is a Lazy<ActivityState> built by g90.a_2.d with a qualifier from a90.b_2.b("config_module"). hideKeyboard and hideKeyboardFromView catch any Exception and pass it to p90.a_2.d. loadImage chains single-letter calls: zc.c_2.s(uri).A(yc.a_2(50)).a() and then gb.c_2.i().C(request).b(this.controller).build(). From the parameters and the surrounding comment, these are probably Koin's inject with a named qualifier, a debug log, and Fresco's request and controller builders with a blur postprocessor. I want to name those APIs directly rather than keep the opaque names in the file.

For configModule I use KoinJavaComponent.inject with named("config_module"). It still returns a Lazy, so the doc comment stays true: the lookup runs on the first read of configModule.value, not when the file loads. For the catch blocks, android.util.Log.d with a fixed "ActivityUtils" tag, e.message and the throwable keeps the exception swallowed but logged. e.message can be null, and I should confirm Log.d tolerates a null message. loadImage becomes ImageRequestBuilder.newBuilderWithSource with an IterativeBoxBlurPostProcessor(50), then Fresco.newDraweeControllerBuilder with setImageRequest and setOldController(this.controller). Passing the old controller keeps the reuse the current code appears to do.

The other call sites that go through the same short names still need a look. Fresco and Koin also need to be direct dependencies of this module. Tests should pin down four things: configModule resolves the "config_module" binding only on first access; both keyboard helpers swallow a failing InputMethodManager call; loadImage sets a controller whose request carries a blur postprocessor of 50; and the old controller is passed to the builder.